The header views in the web-view fragment's binding (left and right image, left and right text, title, search box) are each looked up twice: once to fill the field and once more to attach the click handler. When one of them is missing from the layout, the error names only the field, not the `onClick` method that also depends on it. I want each clickable view found once, with one message naming both the field and the method. Unbinding should clear each listener explicitly. Click and unbind behaviour must otherwise stay the same.

Right now the constructor calls `Utils.findRequiredViewAsType` to fill each clickable field such as `imgLeft` or `txtTitle`. It then calls a private static `bindClick`, which runs `Utils.findRequiredView` again on the same id with the description "method 'onClick'". `bindClick` attaches a `DebouncingOnClickListener` that forwards to `target.onClick` and returns the view. The returned view is stored in `leftImageView`, `rightImageView`, `leftTextView`, `rightTextView`, `titleView` and `searchView`, so `unbind` can clear its listener later.

The double lookup is the problem. Each of these six ids is searched twice. The two lookups carry separate descriptions, so a missing view fails on the field lookup and the message never mentions that `onClick` also needs the view. The link between the field and the click binding exists only through the shared id passed to two separate calls.

I will handle each clickable view in one pass. First `Utils.findRequiredView` with the description "field 'imgLeft' and method 'onClick'". Then `Utils.castView` to the declared type with the field description. Then store the same view in the tracking field and set the debounced listener inline. With that, `bindClick` has no purpose and goes away.

I considered keeping a helper that takes the field name and returns the cast view. Each field has its own type, though (`ImageView`, `TextView`, `EditText`), and the helper would need a generic cast plus two description strings. That saves little over writing the six blocks out, and the explicit form keeps the field, the cast and the listener for each id side by side. Views with no click handler, such as `llTitle`, `rlEt`, `txtHint`, `webView` and the images further down, keep their single `findRequiredViewAsType` call unchanged.

In `unbind`, a loop over a freshly built array clears the listeners, and a second run of statements then nulls the fields. I will clear each view's listener immediately before nulling its field. Clearing happens before nulling in both forms, so the result is the same, and the array allocation goes away. I will also move the `leftTextView` declaration after `rightImageView` so the declarations follow the order in which the constructor assigns them.

A few edge cases need attention. If a view exists but has the wrong type, `castView` should fail with the field description rather than the combined one. Each view still gets exactly one listener, and it is still a `DebouncingOnClickListener`, so rapid double taps keep being filtered as before. Unbinding twice would still fail on a null tracking field, just as it does today. I am not changing that here.

A Robolectric test should pin down several things:
- Inflate the fragment's layout and click each of the six views; `onClick` should receive that same view.
- After `unbind`, each of those views should have no click listener, and the target's fields should be null.
- Inflate a layout that lacks, say, `txt_left`; the thrown exception's message should contain "field 'txtLeft' and method 'onClick'".

Other tests in the project are being adjusted alongside this, and they probably still need a run to confirm nothing depends on the old lookup order.